On the visit statistics screen, changing filters after scrolling gives wrong results. Picking a new time range, supplier or hall reloads whatever page the list had reached, not the first page. The "no more data" state from the old results also sticks. A failed load-more can make the next one skip a page. The supplier and hall popups share one highlighted row, so opening one shows the row last picked in the other. Picking the first hall entry filters by that row's name instead of clearing the hall filter. Each filter change should show fresh results from the start, and each popup should remember its own selection.

Today `page` is one field shared by both tabs. It is reset to 1 on refresh and tab switches, and `loadMore` in both tabs does `page++`. The time-range popup handler calls `getCompanyPageByVisitorsAll` or `getCompanyPageByVisitors` with the current `page` and clear=true. The supplier/hall item click does the same with `getCompanyPageByVisitorsAll`. So after scrolling to page 3 and choosing "last 30 days", the list is cleared and replaced by page 3 of the new range. The first rows never appear. That is the main bug, and the existing comment even describes it as intended ("uses the current page").

The fix for the reload paths is to set `page = 1` before the call. Resetting the page is not enough, though. If the earlier result set ran out, the tab's pull layout probably had load-more switched off and its bottom marker shown. A reload under new filters must re-enable it. So for the all-visits tab I call `pullRefreshAll.setCanLoadMore(true)` and hide `viewBottomAll`, and for the company tab I do the same with `pullRefresh` and `viewBottom`. The supplier/hall click always reloads the all-visits list, so only the `All` views are reset there.

For load-more, I don't want to trust a counter that is incremented before the request succeeds. If a request fails, `page` has already advanced and the next attempt skips a page. The lists themselves hold the truth. So I derive the next page from `visitCompanyList.size()` or `allVisitList.size()` as ceil(size/15)+1, written as `(size + 14) / 15 + 1`. I'm assuming a page size of 15, which I still need to confirm against the request code. An empty list gives page 1. A full page of 15 gives 2. A partial last page rounds up. That gives a page past the end, which is fine, since a short page should already have ended loading. This also makes the shared `page` field harmless across tabs, because each tab computes from its own list.

The popup selection problem comes from `supplierPosition` being passed to both the supplier adapter and `HallWorkAdapter`, and being set on every click in either list. I am adding a separate `hallPosition` for the hall popup and assigning it when `type` is "hall", leaving `supplierPosition` for everything else. The field comments change to match. The hall click also needs the first row handled. That row is probably an "all halls" entry, so position 0 should set `HallName` to null rather than read its name. I still need to check that the request code treats a null `HallName` as no filter, not as the text "null".

Edge cases: choosing a filter while a load-more is still in flight could still mix results, and this change does not address that. Clicking the same filter again now resets to page 1, which seems right. The supplier branch still reads `supplierList.get(position)` with no special case for position 0, so I should check that list's first row is a real supplier.

A test should pin down a few things. After loading several pages, a time-range, supplier or hall change requests page 1 with clear=true and re-enables load-more. After a failed load-more, the retry requests the same page number. With 15 rows loaded, load-more asks for page 2. Selecting a hall row doesn't change the supplier popup's highlight, and the reverse holds too. Selecting the first hall row clears the hall filter.